Listeners registered on a deferred attestation task around the moment its inner task starts can be lost. If a caller adds a failure or success listener just as the deferred runnable sets up the inner task and replays the queued listeners, the listener can land in the queue after the replay has already passed it, and it is never called. Every listener added to a deferred task, from any thread and at any time, should be called exactly once with the outcome.

Right now addOnFailureListener and addOnSuccessListener check whether task is null and, if so, append to failureListeners or successListeners. Otherwise they forward to task. Nothing ties that check-then-add to the runnable that assigns task and replays the queues. A caller can see null, then the runnable assigns task and replays, and only then does the caller append. That listener sits in a list nobody reads again. RetryingAttestationTask has the same kind of window between its stored outcome and its queue, so I am closing that one alongside.

My plan is to take each list's own monitor around the null check and the append, and return early from inside the block when queuing. For this to hold, the runnable has to assign task and drain each list while holding the same monitors. That code still needs a look, and probably needs changing to match. I keep the forwarding call to task.addOnFailureListener or addOnSuccessListener outside the lock. The inner task may call the listener right away on the caller's thread, as RetryingAttestationTask does with a stored outcome, and running listener code while holding our lock invites deadlock. Locking per list, not on the whole object, follows what RetryingAttestationTask does. Making task volatile on its own would not close the gap between the check and the add.

Once task is seen non-null under the lock, reading it again outside is fine, provided it is only ever set once. I should confirm that. The log tags stay as they are. A test should race many listener registrations against the runnable's start and assert that each listener fires exactly once, for both failure and success.